The terminal event search and the terminal data-point parse search each decide which devices to query using their own private copy of the same rule. The rule is: use the given resource ID list; if that is empty, use the single resource ID; if neither is set, place no device restriction. The data-point service also writes this rule out inline a third time when it looks up a single newest point. Put the rule in one place so both services behave identically and cannot drift apart. Callers should see no change in results.

Right now TerminalEventParseESServiceImpl has a private resourceIds(TerminalDataPointDto) helper. It returns getResourceIdList() when that list is non-empty. Otherwise it returns a singleton of getResourceId(), or an empty list when that string is empty. findTerminalDataPoint does not call the helper. It builds the same singleton-or-empty list inline from the TerminalDataPoint's resource ID. TerminalEventESServiceImpl has an almost identical private resourceIds(TerminalEventDto). So the same fallback logic exists three times, typed against three different objects. That is why it could not simply be shared.

I want a single implementation that does not depend on any DTO type. The natural place is the event service, which already owns the equivalent helper. I'm turning it into a package-private static resourceIds(List<String> resourceIdList, String resourceId) there, with a short comment stating the rule. The event service's own two call sites pass getResourceIdList() and getResourceId(). In the parse service, findTerminalEventDataParse and findTerminalEventDataParseInResourceIdsLastData call TerminalEventESServiceImpl.resourceIds with the DTO's two fields. findTerminalDataPoint calls it with a null list and the point's resource ID. CollectionUtils.isEmpty treats null as empty, so that call falls straight through to the single-ID branch.

Other options were a new utility class, or a default method on a shared interface. Both add surface for a three-line rule. The two services are evidently in the same package, so a package-private static is enough and keeps the rule out of the public API. The cost is that the parse service now reaches into the event service class. That coupling is acceptable for a pure function with no state.

The behaviour has to stay exactly the same, so the edge cases need checking. A non-empty list wins even when a single ID is also set. An empty list together with an empty or null ID gives an empty list, which matching presumably reads as "no restriction". That reading still needs a look. The non-empty list is returned as is, not copied, which matches what the old code did. The parse service drops its Collections and CollectionUtils imports. It keeps StringUtils, which is probably still used elsewhere in the file, for example in toDataPoint. Whether the event service still needs all its imports also needs a look.

Tests should cover the static helper directly in four cases:
- list given, ID absent: returns the list
- list given, ID also given: the list still wins
- empty or null list with an ID: returns a singleton of that ID
- both absent: returns an empty list

At service level, a test should check that findTerminalDataPoint with a blank resource ID still returns the newest point across all devices. Another should check that the per-resource last-data loop iterates exactly over the list when one is given.